The home page fragment is cluttered with throwaway view lookups. In several places it looks up a view by id, stores it in a mutable local, and then uses a `let` block to set a single property or call a single method. The boom-product grid setup does the same lookup three times in a row to configure one RecyclerView. This is noise that makes the loading, empty-state and error paths harder to read and review. I want these spots tidied so each one plainly states what it does to which view, with no change in behaviour.

In `Fm_HomePage`, `getFrequentPurchase` hides `fmHome_FrequentPurchaseView` by first binding the result of `view?.findViewById` to a `var` and then calling `let` to set `visibility` to `GONE`. The error callbacks in that request and in the boom-product request do the same thing twice. They bind `fmHomeBoom_emptyLayout` to show it, and they bind `fmHome_refLayout` to call `finishLoadMoreWithNoMoreData`. The success branch that decides between an empty and a populated first page repeats the pattern in both arms. The adapter setup looks up `fmHome_boomRecycler` three separate times, under three variable names, to set its layout manager, disable nested scrolling, and attach `boomProductAdapter`.

None of this is wrong, but every local is a `var` that is never reassigned and is read exactly once. Each `let` wraps a single statement. Kotlin's safe-call assignment and safe-call invocation express the same thing directly. `view?.findViewById<...>(id)?.visibility = ...` does nothing when either the fragment view or the child is null, which is exactly what the `let` form does now. So I can collapse each pair of lines into one expression without changing null handling.

The recycler block is slightly different. Fusing each lookup into its property write would still leave three identical searches of the view tree. There I keep one local, change it to `val`, and apply the three safe-call assignments to it. A `?.apply { }` block would also work. Three plain assignments read more like the surrounding code, though, and avoid introducing a scoping function I am trying to remove elsewhere. One subtle point is that the three lookups could in principle return different results if the view changed between them. They run back to back on the main thread with nothing in between, so a single lookup is equivalent.

I need to check the edge cases closely. If the fragment's view is already destroyed when a network callback fires, `view` is null and every chained call short-circuits, just as before. The early return in the boom error path, when `boomDataList` is not empty, stays where it is, so the empty layout is still only shown when there is nothing to display. The condition on `isLoadMore`, `pageNum == 1` and `isEmpty(productDataList)` is untouched. Only the bodies of its two branches shrink. The comment about requesting only the first 20 items is unaffected.

This is a local readability cleanup, so nothing outside the fragment needs to change for it. The same kind of tidy-up fits naturally in a few other classes at the same time. `RegisterMerchantActivity.initAdapter` can drop its pre-declared `layoutParams1` and the `ViewGroup` import, keeping the `LinearLayout.LayoutParams` cast as it is. `AlipayWebActivity.checkAliPayInstalled` can return the null check on `resolveActivity` directly, and the `ComponentName` import goes away. `MerchantBroadcastReceiver` can return `PendingIntent.getActivity` without the intermediate local. Unused imports should be removed wherever a local's type no longer appears.

No new behaviour means tests should confirm that nothing moved. A fragment test should check that a failed frequent-purchase or boom request shows `fmHomeBoom_emptyLayout` and leaves the refresh layout in the no-more-data state. It should check that a boom failure with existing items does not show the empty layout. It should check that a first-page empty result shows it while a non-empty result hides it. It should also check that the boom recycler ends up with a two-column `GridLayoutManager`, nested scrolling disabled, and the adapter attached. A callback arriving after the view is destroyed should not crash.